Each admin console UI test carries its own copy of the same helpers: a background thread that cancels login dialogs and counts them, and a recursive search for components of a given type. The copies drift apart. This window test only handles login dialogs, so an unexpected message box could hang it until the timeout. The tests should share one way of answering the console's dialogs and finding components, so each test reads as what it checks. The main window test must also expect the log menu item to read "View server log".

Today `mainWindowIsBuiltAndLoginDialogOpens` starts a daemon thread through its own static `cancelLoginDialogs`. Every 100 ms that thread walks `Window.getWindows()` off the event thread. When a showing window is a `LoginDialog`, it bumps an `AtomicInteger` and calls `cancel` through `invokeAndWait`. A try/finally interrupts the thread when the test ends. The class also holds a static recursive `find(Container, Class)`. Other tests in the package answer dialogs in the same spirit but keep their own counters, message lists and pane handling. A shared class that does all of this now exists. It answers message boxes with a chosen option and keeps their texts, cancels and counts login dialogs, and passes other windows to a handler. It also exposes static `find`, `onEdt`, `click` and `waitFor`.

My plan is to drop both local helpers from this test and hold the shared watcher in a try-with-resources. The login counter becomes `ui.loginDialogs`, and `find` comes in as a static import. I prefer try-with-resources to keeping a thin local wrapper. It gives the same "stop when the test ends" guarantee as the old finally block without a thread handle in the test body. It also makes the watcher's lifetime obvious. I keep the instance per test instead of making everything static, because the counter and message list are per-run state. A fresh instance means `before` starts from a clean count. The test still reads `before` first rather than assuming zero, and that stays correct either way.

There are a few differences to weigh. The shared watcher scans windows on the event thread every 50 ms, which is stricter than the old off-thread `isShowing` check. Cancelling happens inside that same event-thread pass, so a login dialog should be counted once and not seen again on the next scan. Closing the support object also calls `logout` on `AdminServerConnection`. This test never logs in, so that should be harmless here. It does mean state no longer leaks into whatever test runs next in the same JVM. The watcher also now answers any message box with option 0. That stops this test from hanging on a stray dialog, but it could hide one. That is acceptable because this test asserts the window layout and login behaviour, not the absence of messages.

Because the old `find` and `cancelLoginDialogs` were package-visible statics, other tests may still call them through this class. I need to check that everything in the package now uses the shared versions before deleting them. The unused imports (`Container`, `Window`, `AtomicInteger`, `SwingUtilities`) go too. The expected menu list changes "View console log" to "View server log". That probably follows a relabelled action elsewhere, and I should confirm the resource text matches.

What the test has to keep pinning down stays the same. It checks the console title, the exact ordered list of menu item texts, and that every item and button has text. With login allowed and the user not logged in, `login()` must open exactly one login dialog. After parsing `login.disabled`, another `login()` plus `refresh()` must open none, and the first menu item must be disabled.